The notification channel setup in NotificationInitializer calls two helpers named only `j.f` and `k.l`. Nobody can tell from the call site what they do: vibration on the channel, and public visibility on the lock screen. The helpers should have descriptive names so the channel configuration reads clearly and can be maintained safely.

Today NotificationInitializer builds its channel and then runs a chain of small compat helpers. Most of them say what they do, like ChannelDescriptionCompat.setDescription, ChannelLightsCompat.enableLights and ChannelBadgeCompat.showBadge. The last two are `j.f(this)` and `k.l(this)`, and you have to open the classes to learn their purpose. `j.f` calls `enableVibration(true)`. `k.l` sets the lock screen visibility to `Notification.VISIBILITY_PUBLIC`. Both classes carry a comment saying they are called only from API 26 on by this initializer.

I'm renaming them to match what they do and leaving the bodies alone. `j` becomes NotificationChannelVibration with `enable`, and `k` becomes NotificationChannelLockscreen with `makePublic`. The classes stay in androidx.appcompat.app, so only the imports and the two calls here change. Moving the classes to another package would be a larger change than needed.

No behavior should change. I still need to search the project for any other callers of `j` or `k`. A test could check that the registered channel has vibration on and public lock screen visibility.